Several places in the code still compare against or pass bare magic numbers. One is the Android API level check before creating the download notification channel, and others are web service method IDs. Readers can't tell what these numbers mean. They should be replaced with named, self-explaining values without changing behaviour.

In BackgroundDownloadNotificationCenter's constructor, creating the notification channel is guarded by Build.VERSION.SDK_INT >= 26. The check is correct, since NotificationChannel only exists from Oreo on. But 26 is a bare literal, and it is part of a broader cleanup in which request IDs like 257 and 352 in the web service modules become named METHOD_TYPES entries. For the SDK check, the platform already has a name, Build.VERSION_CODES.O, which equals 26. I'll use it rather than define a local constant.

The comparison stays >= and the value is the same, so behaviour does not change. The channel is still created on API 26 and above and skipped below. The NotificationCompat builder call that follows is unaffected. No new test logic is needed. Any existing check that the channel exists on O+ devices and that no channel call happens on older ones should still pass as is.